The QR reading screen has several rough edges. If the request made after a scan fails, nothing tells the user, and the screen just stays open. The close button's icon can disappear when the image is already the exact icon size. After a surface change the camera may not reopen. A code glimpsed while the app is in the background blocks all later scans. The screen should report a failed request and close, keep its icon, restart the camera reliably, and keep reading codes after a backgrounded detection.

Four faults sit in this fragment. The observer's onError only logs the cause, so a failed network call leaves the user staring at the scanner with no feedback. The header icon code calls createScaledBitmap and then always recycles the source. When the source already matches mActivity.mIconSize, createScaledBitmap probably hands back the same bitmap, and the drawable ends up wrapping a recycled bitmap. surfaceChanged builds a new detector and camera source through initializeCamera without stopping the previous mCameraSource, which probably still holds the camera, so the new one cannot open it. In the detection callback, isQRDetected is set to true before the foreground check. A code seen while backgrounded is therefore dropped, yet it still marks the screen as done, and no later code is read.

For onError I want the same behaviour as when the camera cannot start: a Toast with R.string.dlg_msg_network_error, then popBackStack. A dialog is an option, but a toast and closing match the existing camera-failure path on this screen. For the bitmap I only recycle when CloseImg != img, and SDScanFragment gets the identical guard. In surfaceChanged I release the old mCameraSource, if there is one, before calling initializeCamera. For detection I move the flag assignment after the MyLifecycleHandler foreground check. The early return on isQRDetected still guards against duplicates.

Tests should cover three things. A failing request after a scan pops the fragment. An image already at mIconSize still renders. A detection while backgrounded leaves a later foreground detection working. onError runs on whatever thread the observer delivers on, so I still need to check that it lands on the main thread before touching the toast and the fragment manager.